Loading more obligate plans is unreliable. When a load-more request fails, or the server returns an error for a later page, the page counter stays advanced. The next attempt then skips a page of results. After a failure, retrying should fetch the same page again.

Right now `onLoadMore` increments `pageNum` and then calls `getObligatePlanData`. The comment there even says a failed request leaves the counter raised. `onFailed` only stops the refresh and load-more indicators and dismisses the progress dialog. The branch for an unsuccessful result handles only `pageNum == 1`, where it hides the list and shows the no-data view. On later pages it just shows the error toast. In both cases the next load-more jumps past the page that never arrived.

Resetting the counter to 1 would be wrong, and so would moving the increment until after success, which would change how `getObligatePlanData` builds its params. Instead I roll back in the failure paths. In `onFailed` I decrement only when `pageNum > 1`, so it never drops below 1. In the error-result branch I decrement in a new else beside the first-page case, which stays as it is. I also update the comment. A test should fail page 2 and check that the next request asks for page 2 again. It should also fail page 1 and check that `pageNum` stays 1.